Classes that need the screen dimensions or the scale-mode type import them from several different places: display, scale, scaling, and a Viewport class in view. Some use ScreenSize, some use Screen, some use Viewport. The project should have one home for screen size and scale mode, so sprites such as the lives bar compile against a single consistent API and are easier to follow.

LivesBar currently imports ScaleMode and ScreenSize from the opengl display package. Its layout method centres the frame sprite using ScreenSize.getWidth and getHeight, and computes startX so that a row of six icons, with five DisplayConfig.lifeIconSpacing gaps, is centred horizontally. The screen-related types are being consolidated into one screen package, with a Screen class replacing ScreenSize. That means this class has to switch both imports and call Screen.getWidth and Screen.getHeight instead. Other classes already use a class called Screen, just from a different package, so the cleanest option is to move everything onto the screen package rather than keeping an alias.

The arithmetic in layout stays exactly the same; only the source of the dimensions changes. PropStrip, PlatformSpawner, the sprite base classes and the other users move to the same package in the same sweep. I should make sure no import of the old display ScreenSize is left anywhere. A test should pin down that x, y and startX come out identical for a fixed screen size.